This fragment's portfolio actions (the SWP, switch, rollover, SIP and STP options, plus the one above them) gate on a KYC check built as a reactive source. Today that check is written against short, unclear names such as `j`, `m` and `k` from `io.c`, and methods that are all called `a`. Nobody can tell what the code does, and it breaks as soon as the project builds against the ordinary RxJava 2 library. The code should use RxJava 2's public types and method names, as the sibling folio and transaction screens are being moved to, and the KYC gating should behave exactly as it does now.

Right now `checkTransactionAllowed()` returns a `j<Boolean>` built with `j.a(new m<Boolean>() {...})`. Its callback is `a(io.c.k<Boolean> emitter)`. Inside, `FatcaDetailsLoader.loadFatcaDetailsForFolio` is called with the current order's tertiary code. On success, `emitter.a(true)` or `emitter.a(false)` is emitted depending on whether the first folio's KYC equals "Y", ignoring case. On failure, `emitter.a(new Throwable())` is emitted and then `handleError` runs. Each action case consumes the source with `.a(aBoolean -> ..., error)`. The same name `a` means "create", "subscribe", "emit success" and "emit error" depending on the receiver. That overloading is the whole readability problem, and it also keeps the code from compiling against the real `io.reactivex` package.

The shape is a one-shot async result that ends in either a value or an error, so the natural target is `Single<Boolean>` via `Single.create(new SingleOnSubscribe<Boolean>() {...})`. Its callback is `subscribe(SingleEmitter<Boolean> emitter)`. The call sites become `.subscribe(onSuccess, onError)` with the two-consumer form. The error consumer stays empty, because the failure path already dismisses the progress dialog and calls `handleError`. I'm keeping the anonymous `SingleOnSubscribe` class rather than rewriting it as a lambda. That keeps the conversion mechanical and makes it match the sibling classes being converted the same way, including `InvestorFolioListActivity`, `InvestorTransactionFragment` and `InvestorPurchasePresenter`.

The interesting mapping is the error emission. A plain `onError` on a `SingleEmitter` that has already been disposed sends the throwable to the global RxJava error hook, which by default crashes. That could happen if the user leaves the screen or the subscriber otherwise disposes before the loader calls back. `tryOnError` instead returns false and drops the error when the emitter is disposed. This failure path is fire-and-forget and `handleError` still runs right after, so `tryOnError` is the right choice. The success side uses `onSuccess`, which already ignores calls after disposal. The existing `emitter != null` guard stays as it is.

Some timing stays the same on purpose. The folio number is read and `DialogUtils.showProgressDialog` is called when `checkTransactionAllowed()` is invoked, not at subscription time, and the comment in the method says so. `Single.create` is lazy, so the loader call still happens only on subscribe. Every call site subscribes immediately, so nothing changes in practice. The success branch still reads `folioList.get(0)` without an emptiness check, unlike the folio list activity, which returns false on an empty list. That is a separate issue and worth a look.

Outside this class, the build has to depend on RxJava 2 so that `io.reactivex` resolves, and that probably needs a check in the Gradle setup. Every other user of the old `io.c` names has to move in the same pass. That includes `CompositeDisposable.c()` becoming `clear()`, `.a(disposable)` becoming `add(disposable)`, and the old disposable type becoming `Disposable`. Otherwise the project won't compile with mixed references. I also need to confirm that nothing else in this fragment still imports from `io.c`.

A test should subscribe a `TestObserver` to `checkTransactionAllowed()` with a stubbed loader and pin down several things. KYC "Y" emits true, "y" also emits true, and any other value emits false. A loader failure produces an error and still calls `handleError`. The progress dialog is shown when the method is called. A failure that arrives after disposal must not reach the global error handler. At the fragment level, each action should open its matching transaction flow only on true, for example byte 6 for SWP and byte 2 for switch.